In the exercise list, the time field misbehaves after scrolling. When a row is reused for another exercise, typing a time can update the wrong exercise, and the update can fire more than once. Also, a time field that was once locked for a read-only exercise stays locked for editable exercises shown later in the same row. Each row should act only on the exercise it currently shows.

Right now `bindTo` in `ExerciseViewHolder` calls `timeEditText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Holders are recycled, so each rebind stacks another watcher on the same EditText. The older watchers still hold the earlier `data` they captured. Typing then runs every one of them, which includes writing to items the row no longer shows. The focus flag has the same recycling problem. When `data.time != null && !data.canEditPermission`, the code sets `isFocusableInTouchMode = false`, but no branch ever sets it back to true, so an editable item bound afterward inherits the locked state.

My fix is to keep the current watcher in a holder field and remove it before I add the new one. That is simpler than trying to make one long-lived watcher read the current item. I'll also add an else branch that turns focusable-in-touch-mode back on. A test should rebind one holder to two items, type, and check that only the second item changes and the handler fires once. It should also check that a read-only bind followed by an editable bind leaves the field focusable.